The end-of-game gold counter animates from the starting gold toward the final gold, but when the total change is under 30 in either direction the step rounds to zero and the label never moves. The label should always finish on the real final gold amount.

Each frame of the gold animation computes temp as (endGameGold - startGameGold) / 30. It adds temp * 5 to visualGold and clamps toward endGameGold. Integer division truncates toward zero, so any change smaller than 30 in magnitude gives temp 0. visualGold then stays at its start value for the whole animation, and the player is shown the wrong final gold. Larger changes are fine because the clamp reaches the end value within a few frames.

The least intrusive fix is to force visualGold to endGameGold once refresh reaches 29, the final frame. That keeps the existing stepping behaviour and only guarantees the end state. I could switch to a non-truncating step instead, but that would change how the counter looks for every case. The code comment also needs updating to say the end value shows on the last frame. A test should cover a small positive delta, a small negative delta and a zero delta, and check the label equals endGameGold after the last frame. It should also confirm that a large delta such as 100 to 400 still follows the existing step sequence.